Every screen decides whether a server call succeeded by comparing the response code against the literal "0". This order screen does it three times, in two data-loading callbacks and the cancel-trade callback. The success code should be defined once on BaseResponse and referenced everywhere. Then it cannot drift between screens, and it can be changed in a single place.

In this fragment, two loading callbacks set the view state to CONTENT and then check "0".equals(response.code). On success they cast the response to SelectMyTradeResponse and call bindUI, and otherwise they fall into the error branch. The cancel-trade callback makes the same check before it shows the message, reloads with getData and posts Event_RefreshDeal. The problem is that the meaning of "0" is repeated as a magic string in many activities and fragments. A typo or a backend change would have to be caught by hand in each one. I am replacing each comparison with BaseResponse.Status_Success.equals(response.code), and the same swap goes into the other screens.

A helper method such as isSuccess() on the response would also work, but a constant keeps the existing equals-on-literal pattern. That way each call site changes mechanically and behaves identically, with the null-safe order kept so a null code still counts as failure. I still need to confirm that Status_Success exists on BaseResponse and holds "0". A test should check that code "0" takes the success branch, and that any other value or a null takes the error path.